In CachedLoader, the abstract hook that refresh calls is named readFromMemory, and the docs say data comes from memory. Every implementation actually fetches from the ad server. This misleads anyone reading the refresh path or writing a new loader. The name and the javadoc should say plainly that refresh asks the server and then writes the result to disk.

Right now refresh calls readFromMemory and passes any non-null result to saveToCache, which writes it to disk and stamps lastLoadTime. The class javadoc says loading goes through "memory, disk and a timed refresh". But the overrides in AdRequestTask, CalleLiaApi and CarouselAds all make a network request. CarouselAds even says in its own comment that it fetches from the server. No memory tier exists, so the name is simply wrong. I will rename the abstract method to fetchFromServer and reword both the class doc and the refresh doc to say "server" instead of "memory". The rest of the refresh doc stays: with sync true it still returns null, even after a save.

This is a rename only, so behaviour does not change. Every override has to be renamed in the same change, or the subclasses stop compiling. I still need to check for any other subclasses or direct callers of readFromMemory. The lock-order comment (refreshLock, then fetchLock through saveToCache) still holds as written. Tests only need to confirm that refresh still calls the subclass hook and saves a non-null result, which compilation plus any existing refresh tests should cover.